The sticker category adapter overrides and calls RecyclerView methods under short, unclear names (`j`, `m`) instead of the standard API names. This makes the adapter hard to read and likely fails to build against the normal RecyclerView library. Click handling should keep reporting the tapped position.

`StickerCategoryAdapter` overrides a method called `j(RecyclerView)` that only forwards to `super`. Its view holder's click listener logs and passes `m()` as the clicked position. Neither name matches RecyclerView's public API. The override probably corresponds to `onAttachedToRecyclerView`, which stays a plain pass-through. For the position, I'm using `getLayoutPosition()` rather than `getAdapterPosition()`, which the sibling adapters use. The log text calls it the "clicked position", and the layout position is the row the user actually sees and taps.

The same kind of renaming is happening in `StickerListAdapter` and `FilterStyleAdapter`, so the adapters move to the standard names together. Any remaining short-named calls elsewhere still need a look.

A test should check that tapping a row sends `onItemClick` the item view and that row's position.